The card-row component still pulls its theme tokens and resource IDs from scattered old packages (resources, app.payment, theme). It should use the shared design-system theme package like the rest of the UI, so styling comes from one source and the old locations can go away.

This file currently imports ResourceIds from resources, CornerRadii from theme, and ComponentIndices, DimensionTokens, LocalColorScheme and StrokeWidths from app.payment. The same tokens now live together under me.com.synetra.theme.common, and the sibling components are being pointed there too. The colour local in that package is named LocalExtendedColorsScheme. I can import it under the alias LocalColorScheme. That way every use of LocalColorScheme in the body stays as written. I will do the same with the other names, which keep their names and only move package, so the change stays confined to the import block.

Things to confirm. Each token object in theme.common must expose the same members this card uses, such as the corner radius, stroke width and indices. The resource IDs under ResourceIds must also match the old ones. If any differ, compilation fails here rather than at runtime. A build plus a quick visual check of the card row, with and without a remote image, should show the styling is unchanged.